The MBean operation panel shows the parameter inputs, but the rows are not laid out as a grid. There is also no visible way to invoke the operation. The panel should lay out its label/value rows in a grid and end with an invoke button, so users can call the operation.

In the top part of the split pane, `valuePanel` creates a `GridLayout` sized for `parameterInput.length+3` rows and two columns, but never installs it. The panel therefore keeps the JPanel default layout, which is probably flow-based, so the label/field pairs just run together. `invokeButton` is built and given its action listener, but it is never added to any container, so the user can't trigger the invocation. I'll call `setLayout(gridLayout)` straight after creating the panel, before any components are added. At the end I'll add an empty `JLabel` and then `invokeButton`, so the button lands in the right-hand column of its own row. That mirrors the two blank labels that pad the first row.

The grid has one row per parameter plus three extra rows, and the height is sized at 24 px per row on the same count. So I need to check that padding row, parameters and button row don't exceed that count and push a cell elsewhere. A test should check that the panel uses a grid layout and contains the invoke button in the last row. With zero parameters, the padding row and button row should still appear.